The topic-info screen's record helpers take nullable user, type, official and task IDs, but the index and training-record lookups and deletions they call expect non-null strings. So the project fails to compile, or the helpers cannot be used as they stand. Finding and deleting records from this screen should work again even when an ID is missing, without changing which records match when all IDs are present.

TopicInfoViewModel exposes suspend helpers that take String? for userId, type, officalId and taskId. They forward those values straight into mIndexDaoImpl.findTrainingIndexRecord, mIndexDaoImpl.delIndexRecodrds and mTrainingRecordDaoImpl.delRecodrds, each inside withContext(viewModelScope.coroutineContext + Dispatchers.IO). The DAO methods now probably declare non-null String parameters, which would match the non-null signatures in QuestionListViewModel. That means nullable arguments no longer type-check. I could make every caller of these helpers non-null, but the screen clearly gets IDs that may be absent. So I keep the nullable public signatures and map null to an empty string with orEmpty() at the DAO call.

The edge case is a missing ID. An empty string should normally match no real row, so a lookup returns null, as the comment says ("null means no record matches all four keys"), and a delete removes nothing. I should check how the DAO handles empty keys so a delete cannot act as a wildcard. Nearby code needs similar adjustments: QuestionListViewModel's lookup now returns a nullable TrainingIndexRecord, and answer content gets orEmpty() in the fragments. A test should confirm that null IDs find nothing and delete nothing, and that full IDs behave as before.